The harmonic menu listener uses opaque parameter names. The constructor takes `list` and `i`, and `onItemSelected` takes `i`, so the menu choice and the row index look alike. They should be renamed to say what they hold, so readers don't confuse the two when maintaining the edit and delete paths.

Right now `HarmonicMenuListener` takes `(adapter, list, i)` and stores them in `owner`, `harmonics` and `index`. Its `onItemSelected(int i)` also calls its argument `i` and branches on it: 0 opens the edit dialog and 1 removes the entry at the stored position. With two different things named `i` in one class, it's easy to mix up the selected menu item with the harmonic's position. That matters most in the delete branch, which relies on `position`. I'll rename the constructor parameters to `harmonics` and `index` to match the fields, and the callback argument to `which`, the usual name for a chosen menu item. Behaviour doesn't change.

I'm doing this as a rename, not a restructure, because the fields already have good names. The same renaming goes into the sibling classes `HarmonicSaveCallback` and `HarmonicEditShowListener`, plus a few other adapters and fragments. No new test is needed. The existing menu behaviour, 0 for edit and 1 for delete, should still pass unchanged.